LoadTaskDialog calls `align(...)` on LayoutDataBuilder for its container, load, title and header composites. It needs to use the builder's renamed alignment method, `alignment(...)`, so the dialog compiles and keeps its current fill alignment and grab behaviour.

In LoadTaskDialog, four composites get their layout data from LayoutDataBuilder: the outer container, loadContainer, titleContainer and headerContainer. Each one chains create(), then align(SWT.FILL, SWT.FILL), then grab, an optional hint, and build(). The builder's alignment setter is now called alignment, and the same rename is happening across the UI code: EulaPage, LoadTaskPage, SortContainer and others. So these align calls probably stop compiling. I swap each one for alignment with the same arguments. The grab flags and loadContainer's hint(-1, 400) stay exactly as they are, so the layout should not change.

Some call sites elsewhere also move from defaults() to create(), or from horizontal() to createHorizontal(). This dialog already uses create(), so only the setter name matters here. I still need to search for any other align uses in this file. There is no new behaviour to test. A compile check, plus opening the dialog to confirm the containers still fill and grab as before, should be enough.